When a logged-out user opens a game link that carries "launchId=" along with other query parameters, the game remembered for after login is wrong. Every later parameter ends up in the stored game name, so the post-login launch URL breaks. Only the game identifier itself should be kept.

In BaseWebVM, when shouldGoToLogin(newUrl) is true and the URL contains "launchId=", the code builds a page to store for after login. It does this by taking substringAfter("launchId=") as the game name and passing baseUrl + gameName + "/" + urlLaunchGame + "?launch=real" to storePageBeforeAction. The existing comment admits that everything after the first "launchId=" is taken, including later query parameters. So a URL like "…?launchId=slots&foo=bar" yields "slots&foo=bar/…", which is a broken path.

The smallest fix is to also cut at the first "&" with substringBefore("&"). If there is no "&", the whole remainder is returned, so the single-parameter case is unchanged. Parsing the URL into a Uri would be more thorough. But the current approach already works on raw strings, and "&" is the delimiter between query parameters here. A "#" fragment would still leak through; I'll leave that alone unless it turns out to matter. I'll also correct the comment. A test should check that "launchId=slots&x=1" stores the same page as "launchId=slots", and that the plain case is unaffected.